The view-binding classes pass raw integer literals to inflate and findViewById, and ItemMessageChallengeBinding is one of them. It uses literals such as 2131493348 for its layout and 2131296287 for accept_challenge. Nobody can tell which resource each number means. Any change to the resource table can quietly break the lookups, or point them at the wrong view. These classes should refer to their layout and view ids by resource name, so they stay readable and keep resolving correctly whenever resources are regenerated.

Right now ItemMessageChallengeBinding inflates layout 2131493348 and looks up five ids, including these four with numeric literals, in this order: accept_challenge, diamond_count, diamond_icon and start_challenge. Each one is assigned to the local `id` before findViewById. The first null result breaks out of the `missingId` block, and `id` still names the absent view. These numbers only work while the generated resource table keeps the same values. They also hide what is being looked up. I'll replace each literal with its symbolic reference: R.layout.item_message_challenge for the layout, and R.id.accept_challenge, R.id.diamond_count, R.id.diamond_icon and R.id.start_challenge for the views.

I'm keeping the control flow as it is. The order of lookups, the block-and-break shape, the casts, and the step that takes the root as a ConstraintLayout all stay. Because of that, which id is reported for a missing view is unchanged, and so are the ClassCastException cases. The lookup in the hunk between diamond_icon and start_challenge, with its own assignment to `id`, still needs a look so every literal in the file is converted. The same ids show up in sibling bindings, including ItemMessageDiceBinding, ItemLuckyUserBinding, ItemPresentBinding and DialogPurchaseDiamondBinding, so I'm converting those too. I'll check that R is imported or resolvable from this package. A test should inflate the layout and assert that each field binds. It should also remove one view at a time and check that the missing-view error names the expected resource.